Several classes spell out support-library and Glide types by their full package names inline, for example the dialog builder in the gallery activity's permission-explanation path. This makes lines long and hard to read. Use ordinary imports and short names instead, with no change in behavior.

In Gallery118004, the permission-rationale branch builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. It sets the message, OK and cancel buttons sharing one listener, then creates and shows the dialog. Nothing else in the file's import block covers AlertDialog. The same long-name style turns up elsewhere, such as PaletteResourceDecoder with its Glide ResourceDecoder and Resource and the support Palette. So this is a readability cleanup across files, not a bug fix.

I am adding an import for the v7 AlertDialog and shortening the call. One thing to check first is that the file does not also import or refer to the framework android.app.AlertDialog, because that would clash on the simple name. If it did, keeping the qualified name would be the right choice. The builder chain stays exactly as it is. There is no new behavior to test. It is enough that the file compiles and that the rationale dialog still shows with the same buttons.